The OTP screen refers to view-binding properties (otpView, firstText, secondText, row) that its layout does not seem to generate, so the project fails to build. The screen should compile again and behave as intended. The OTP field stays enabled and clickable, the stored mobile number shows with a leading "+", the version line shows, and the row opens its screen.

OtpActivity's setup enables the OTP input and writes "+" plus the stored AppSP.mobileNo into one text view. It writes " Version " plus the package's versionName into another, falling back when the package info is missing. It also attaches ScreenNavClickListener(this, 15) to a table row. It reaches all four views through binding properties whose names probably do not match the ids in the layout, so the generated binding class lacks them and compilation stops. Renaming the layout ids to fit the code would disturb other screens that may share them. So I will point the code at the names the binding does generate: etOtp, tv19, tvLoginId and mainTableRow3Row. I still need to check those ids in the layout.

Nothing else in this block changes: the same values and listener code go to the same kinds of views. Similar mismatches exist nearby, such as MobileLoginActivity's binding fields, and should be fixed in the same pass. A build plus a quick screen check should confirm the number, the version line and the row's navigation.